The login type in the "auth_key" preference is stored and compared as bare integers: 2 for username/password and 0 for Facebook. These spread across the login, registration, phone-number and user-details screens, so a reader can't tell what they mean. Each login type should be named in one shared place.

In this fragment, a successful username/password sign-in saves "auth_key" as 2, then builds the login JSON with "loginType" read from that preference, defaulting to 2. Elsewhere a 0 marks Facebook, and the user-details and phone-number screens compare against 0. Nothing in the code says 2 means basic login. No comment explains it either. I'm replacing these literals with named values on VolleyService.AuthenticationType, BASIC and FACEBOOK. That keeps them next to the request code that sends loginType. A Java enum would have been nicer, but SavePreferences and getIntPref take ints, so the constants have to stay ints.

The stored value and the value sent to the server must not change: BASIC must still equal 2 and FACEBOOK must still equal 0. Otherwise saved preferences and the server's loginType would disagree. An unset preference still falls back to BASIC, so the Facebook-only branches stay skipped. I'm updating every use in LoginChooserFragment, NewRegistrationFragment, PhoneNumberFragment and UserDetailsFragment together. A test should check the two constant values and that the JSON built here still carries loginType 2 after a basic sign-in.